Every place that reads a value out of a Bag by key has to cast the result by hand: display and voice tokens, the interaction mode, camera IDs, camera and session tokens. The casts are noise, they repeat the type the caller already declares, and they make the event handlers and open paths harder to read. Reading a value should yield the type the caller asks for with no explicit cast, across the headset and camera code. Behaviour must not change: missing keys still give null, and the existing null checks and error paths still apply.

Today `HeadsetImpl` casts the result of `Bag.get(Key)` at each read site. There are `(IBinder)` casts on `DISPLAY_TOKEN` and `VOICE_TOKEN` in the open paths and in `handleEvent`, and an `(Integer)` cast on `INTERACTION_MODE`. `CameraImpl` does the same for `CAMERA_ID`, `CAMERA_TOKEN` and `CAMERA_SESSION_TOKEN`. The casts carry no information the declared local type doesn't already carry. Dropping them only compiles if the single-argument `Bag.get` returns a type inferred from the assignment target, probably a generic `<T> T`. I need to confirm `Bag` is shaped that way before touching the call sites. I also need to check that the overload with a default, as used in `args.get(Bag.Key.CAMERA_ERROR, -1)`, still resolves without ambiguity.

I'm removing the casts at every site in both classes, not adding typed accessors per key such as a token getter and an int getter. The keys are many and heterogeneous, so one inferred-type getter keeps `Bag` small. The trade-off is that the unchecked conversion now sits inside the getter. A wrong-typed value still fails with a ClassCastException at the assignment, much as it did at the explicit cast, so the failure is no quieter. Null passes through unchanged, so the existing checks stay meaningful: `token == null` returns false or logs, and the missing `INTERACTION_MODE` throws a NullPointerException.

One subtlety is where a result flows into a parameter of type Object rather than a typed local. There T infers as Object and no check happens at all. Every site here assigns to a typed local first, so that doesn't arise. A test should pin down that each handler still resolves sessions by token as before, that a missing key still takes the null path, and that a value of the wrong type still throws rather than being silently accepted.